The `Refresh` class and many sibling source files either use or need nullability annotations (`@NotNull`, `@Nullable`) without importing them. As a result they fail to compile, or risk resolving to the wrong annotation. Each file should import the nullability annotations it relies on so the module builds cleanly and the nullability contracts stay explicit to callers.

`Refresh` sits in package `unnamed`. Today it imports only `kotlin.jvm.internal.SourceDebugExtension`, so any nullability annotation in its body has nothing to bind to. I'm adding imports for `org.jetbrains.annotations.NotNull` and `Nullable` right after the existing import, the same pair that files such as `ThreadFactoryKt` and `SystemBarsDefaultInsets` get. Some other files instead get `androidx.annotation.Nullable`, so I still need to check which nullability annotations `Refresh` actually uses. I want to avoid a clash between the two families, or an import that is never used.

This is import-only work. The class body and the long `SourceDebugExtension` string stay untouched, which means behaviour does not change. The same fix has to land across the whole set of affected files, including ones beyond those I've listed. The real test is that the module compiles, with no unresolved-symbol errors and no ambiguous-import errors. If a linter flags unused imports, I'll check whether `Refresh` really uses both annotations and drop whichever it doesn't.